Several Robolectric tests measure and lay out a RecyclerView at a phone's size by hand, because a test window gives it no size of its own. The same two lines are copied across test classes, and one class keeps a private helper for them. I want one shared way to do this so the tests stay consistent and short. Some tests also call startPaperMainConfigured by its fully qualified name and should use a plain import.

Right now SectionNavigationTest has a private laidOut(list) that measures the RecyclerView at exactly 1080 by 1500 and lays it out at (0, 0, 1080, 1500). EditionManagerTest and ObituariesServiceTest repeat that same measure and layout inline before they read childCount. Without it the list probably has no size in the test window and binds no children. I'll move laidOut into the shared test helpers file next to startPaperMainConfigured as a top-level function in com.caltafen.beta.betabaselibrary. It keeps its doc comment and returns the list through apply, so callers can chain it or ignore the result. That needs View and RecyclerView imports there.

Then I drop the private copy in SectionNavigationTest and import the shared one. EditionManagerTest and ObituariesServiceTest also import it and call laidOut(list) in place of their two inline lines. The numbers stay 1080 and 1500, so the assertions on child views should behave as before. After that, their View imports may be unused and need a look. While I'm in these files, MainScreenTest and SideMenuSheetsTest get a plain import for startPaperMainConfigured instead of spelling out the full package. No new test is needed. The existing tests passing unchanged confirms the refactor.